The same "fetch a URL, fail unless the response is 200, read the whole body into bytes" logic is copied in three places: the image download thread, the template image cache, and the JSON message client. Each copy has its own buffer size and read loop. That makes fixes easy to apply in one place and miss in the others. I want one shared download path. The image cache must keep its shorter timeouts.

Right now ImageDownloadTask.download opens an HttpURLConnection with 30000/60000 ms timeouts and throws IOException("HTTP " + code) on a non-200 status. It then copies the stream through a 4096-byte buffer. JMessageClient does the same after writing its POST body, then builds a JSONObject from the bytes as UTF-8. HttpImageCache repeats it with 10000/20000 ms timeouts and an 8192-byte buffer. It returns null on a non-200 status instead of throwing.

I'll move the status check and the read loop into a package-level readBody(HttpURLConnection) in JMessageClient, since that class already writes its own request and only needs the response part. ImageDownloadTask gets a public overload that takes both timeouts. The existing private download(url) delegates to it with 30000/60000, and HttpImageCache calls it with 10000/20000. For the cache, a non-200 status now becomes an IOException, which its existing catch still turns into null, so callers see no change. Its finally-disconnect moves into the overload.

The unified loop stops on read() > 0 rather than != -1, which is fine for a blocking stream. A test should check that a 200 returns the exact body bytes, a non-200 throws from download and gives null from the cache, and the JSON client still parses UTF-8.